The trade list screen no longer fits the trade adapter and base fragment it is built on, which have moved to new names and signatures. Trades should still fill the list after loading, the two row options (open details, ask to remove) should still work, and the toolbar icon should come back on every resume, as on the detail screen.

Today the fragment hands the loaded trades to the adapter through `data`, implements `OnOptionClickListener.onClick` with a non-null `TradeListResponse.Data`, and calls `setOptionIcon` in `onResume`. The trade screens are moving together: the detail fragment now uses `setTitle` and `headerIcon`, and the activity's binding exposes the toolbar, title, option button and container. So the list fragment probably no longer matches the adapter and base class it relies on. I point the list at `items`, take the listener's data parameter as `TradeListResponse.Data?` to match what the interface probably declares now, and set the icon through `setToolbarIcon`. Renaming back on the shared side would break the other screens that already use the new names.

The nullable parameter is the risky edge. I still need to check the `when` body: option 0 opens details and option 1 asks the activity to confirm removal, and neither should act on a null item. Any other index stays ignored. A test should check three things: trades appear once loading succeeds, each option index reaches the right action, and after returning to this fragment the title, icon and listener are set again.